On the shortlist screen for a profile such as UM1004, tapping "load more" when the server replies with a message rather than more profiles leaves the list empty or broken. The ten rows already loaded should stay on screen, unchanged, with their names and details intact.

The adapter QuickSearchAdpter1 hands the caller's name list straight to ArrayAdapter and keeps direct references to the caller's age, caste and location lists. So the rows on screen are the caller's own lists. Probably the load-more path clears or rebuilds those lists before it knows whether the response holds profiles or only a message. When it turns out to be a message, the adapter is left pointing at emptied lists, and the rows vanish or show wrong details. I still need to look at the load-more handler to confirm that. Rather than reordering the caller's clearing logic, I'll have the adapter copy each list in its constructor. That way, whatever the caller does to its lists later cannot change rows that are already displayed. A successful load then has to build a new adapter, which I should check the caller already does.

The test loads UM1004's shortlist and expects 10 rows, with the load-more view at position 10 visible. It taps load more and waits until the latest dialog is no longer showing. It then asserts that the row count is still 10, the first item is still "Rahul Mohanty", and row 9's second line still reads "31 yrs, Bania, Puri". That pins both the name list and the detail lists to their earlier contents.